The extendable floating action button sets its style through a value from the `CornerShapes` helper, `CornerShapes.defaultFont()`. It should use Compose foundation's standard circular shape instead. Both the standard-size variant and the light-theme variant should change, so they match each other and the rest of the Compose UI.

Inside `NYTimesExtendableFloatingActionButton`, two style builder blocks set the same values: background colour, text colour, text size of 1f, and `setFont(CornerShapes.defaultFont())`. One block belongs to the `ButtonSize.Standard` button and the other to the `ThemeMode.Light` button. I want both to pass the circle shape from `androidx.compose.foundation.shape`, not the project's own helper. That keeps the button on a standard, well-known shape rather than a custom default. The `setFont` name next to a shape argument is unclear, so I still need to check that its parameter type accepts a Compose `Shape`. If it doesn't, this won't compile.

Both call sites change together so the two variants stay consistent. In this file, the `CornerShapes` import is used only in these two calls, so it can be replaced by the `CircleShape` import. Other files that use `CornerShapes` still need a look, but nothing there has to change for this. A test or screenshot check should confirm that both button variants render with the circular shape and that their colours and text size stay as they were.